The Discover search tests never check what an empty query does. Submitting a blank search should return the same cards the feed shows (two results, including "Garden Of Patience"), and the search screen's own empty state should be confirmed before typing, so a regression in either goes unnoticed.

Today the search helper in DiscoverSearchJobTest pauses the choreographer, taps "Search", types the text and fires the IME action. There are tests for a matching query and for "volcano" producing "0 results", but nothing covers submitting with no text. The behaviour I want pinned is that an empty query asks for the feed's cards just as the feed itself does, rather than returning nothing or being ignored.

I'll add a test that searches with "" and then waits for "2 results" and for "Garden Of Patience". Checking the title as well as the count ties the results to the feed's actual data. In the helper, after tapping Search and before typing, I'll wait for "No suggestions yet". That confirms the search screen is open and showing its own empty state, since there are no recent searches yet, and it makes typing start from a known screen. This covers every search test. No production code changes as part of this. Whether the app already returns the feed's cards for an empty query still needs a look.